The network invoker and the classes around it compare the hooked API id against bare integer literals: 400001, 400101, 400203, 400401, 400501, 400000, 400100 and 400200. The same numbers recur across several files, so a reader cannot tell which hook a branch is about, and a typo would go unnoticed. Many branches also repeat type casts the compiler already knows are true, which adds noise and hides the real checks. I want these ids referred to by readable names, and the redundant casts dropped, with behaviour exactly unchanged.

Right now the invoker routes on raw numbers everywhere. getTriggerId maps 400001, 400101 and 400203 to "4388", "4387" and "4097", each with a "(pre)" variant. preInvoke stops early for 400401 and 400501, and header handling branches on 400001, 400101 and 400203. The feature-info builder picks OkHttp, UrlConnection or TTNet traffic by the same ids. postInvoke defers the allow-list check for 400401 and 400501. shouldIntercept treats 400000 and 400001 as skipped while no URL connection service is registered, and the interceptor installer reacts to 400100 and 400200. The factory, ValidDomainManager and NetworkDataManager repeat 400000 and other ids on their own. Nothing ties these numbers to the hooks they stand for, except comments.

My plan is to give each id a named constant in Constant, next to NETWORK_APIS, which already lives there and holds the related ids. The names describe the hooked call: URLConnection open and connect, OkHttp build and intercept, TTNet build and intercept, AppLog put-common-params, APM serialize, and so on. Then every literal comparison and every when branch uses the name. The other way would be an enum or a sealed class of hooks. But the id arrives as a plain Int in invokeContext.id and is stored in NETWORK_APIS as integers, so an enum would mean converting at every entry point for no gain. Int constants keep each comparison a primitive equality, the same as today. The same idea covers the "default" key in the API-calling sample maps, which I point at a key constant on ApiSampleRateManager.

The second cleanup is casts. After an event is NetworkApiEvent check, the code still writes (event as NetworkApiEvent) for addHeaders, for sparkEventId and for the domain, path and url inventory conditions. Inside the when on normalResult it re-casts to NetworkModifyAction or NetworkFuseAction. In the feature-info code networkEvent is re-cast to NetworkApiEvent even though hybridOriginUrl is already read off it without a cast, so it is probably typed that way already. The extraInfo as ExtraInfo? casts look redundant too, which suggests extraInfo is already typed ExtraInfo?. In the helper file, metadata() probably already yields String values. Removing these only works where Kotlin can smart-cast. That means the subject must be a local val or a stable val property, or a local var not captured and reassigned in between. I'll check each site compiles without the cast rather than assume it. The non-null (extraInfo as ExtraInfo).extra cast in the workWithSandbox branch is a real narrowing and stays. I'm leaving the casts in the 400001 removeHeaders call as they are for now.

The main edge case is value drift. Each constant must equal the literal it replaces exactly. Swapping 400101 and 400203, for example, would send OkHttp traffic down the TTNet path and attach the wrong trigger id. The shouldIntercept branch must still list both the open-connection and the connect ids. The factory's condition, where && binds tighter than || so isCreateStackEvent only gates 400000, must keep its grouping when the literal becomes a name.

Beyond this file, the factory, ValidDomainManager, NetworkDataManager, TTNetMonitorInterceptor, NetworkReportManager and the API-calling config and service need the same treatment. Where the ExtraInfo cast goes away, the import of ExtraInfo becomes unused and should be dropped. In this file it stays, because the workWithSandbox cast still needs it. The comments that cite numbers like 400401 can stay, since they still describe the values.

A test should pin the numeric value of every new constant, so a later edit cannot change routing silently. It should also check that getTriggerId still returns the same strings for the three ids in both phases and null otherwise. It should confirm that shouldIntercept intercepts the URL connection ids only when no URL connection service is registered. Finally, the default sample maps should still resolve the "default" key to 1.0 and 0.1.